The license type dialog in the home module picks its layout by a hard-coded integer resource ID. That number is fragile: it can silently point at the wrong layout, or at nothing, once resources are added or renumbered. The dialog should reliably show its own selection layout.

Right now LicenseTypeDialogConfigurer sets dialog.resId to the literal 2131427509. The comment says it is meant to be the license type dialog's layout. The binding type, DialogSelectLicenseTypeBinding, implies that layout is dialog_select_license_type. A raw ID like this is assigned at build time by the resource compiler, so it is not a stable value. Any change to the layout set can shift it, and the dialog would then inflate some other layout, or fail, with no compile error. The fix is to import the app's R class and use R.layout.dialog_select_license_type, so the compiler resolves the reference and checks that it exists.

SubjectTypeDialogConfigurer has the same problem with 2131427510. It should get the same treatment, using R.layout.dialog_select_subject_type. Other literal resource IDs elsewhere probably need a look too. The cancel and dim settings stay as they are. A test should check that the configured resId matches the layout resource the binding expects, and that the dialog inflates without error.